The live settings popup closes itself about ten seconds after it opens, even while I am still moving through it with the remote. Only keys it ignores keep it open. It should stay up as long as I keep pressing keys and close ten seconds after the last one.

Turning the favourites group on or off there also upsets the channel list. The playing position no longer matches the channel that is actually playing, so the list highlights the wrong entry. The group list should match the one the player builds itself, and the current channel should keep playing and stay marked.

The popup's onKey returns true from every case it handles: left, right, OK and the rest. The handler.removeCallbacks and postDelayed calls for dismissRunnable sit after the switch, so handled keys never reach them. Only unhandled keys restart the 10000 ms timeout, which is why the popup times out while I am using it. The fix is to restart the timer at the top of the ACTION_DOWN branch, before the switch. Every key-down then pushes the dismissal back, whatever the switch returns. I would rather do that than add the restart to each case, because the next new case would forget it.

The favourites toggle (case 5) edits activity.liveChannelGroupList in place. Hiding calls remove(0), which assumes the favourites group is at index 0. Showing builds a fresh LiveChannelGroup named 好朋友电视 from FavoriteStore's channels, casts that list to ArrayList, and inserts it at index 0. It then re-binds channelPopup.groupAdapter. None of this touches LiveChannelState.groupIndex or the ChannelListDialog playing indices, so after the shift by one group the stored position points at the wrong group. It also duplicates the way the activity composes the list.

The activity already has refreshChannelGroups(boolean notify). It rebuilds the list with the favourites group first unless " hide_favor" is set, then adds the groups not removed. It finds currentChannel, resets the indices to it, and re-binds the adapter when asked. It also handles the case where the playing channel is no longer listed, for example when hiding favourites while playing one that sits only there. In that case it plays the first channel of the new list, or stops if the list is empty. So I call refreshChannelGroups(true) and drop the hand-built group, which makes the FavoriteStore import unused. I keep the odd Hawk key with its leading space and the show_fav naming as they are, since selectItem still uses that value.

Tests should pin down three things. First, pressing keys past ten seconds keeps the popup open, and it closes ten seconds after the last key. Second, toggling favourites while playing a channel in a later group moves groupIndex and channelIndex to that channel's new spot. Third, hiding favourites while a channel found only in favourites is playing moves playback to the first listed channel.